The all-playlists screen can crash or open the wrong playlist on a tap. A background reload after an insert or delete swaps the list while the old adapter is still showing. A tap should always resolve against the list that is actually displayed.

Right now runView, which runs on a new thread for every reload, assigns the activity field allPlaylistList twice: first to an empty ArrayList, then to dbManager.getAllPlaylists(). Only after that does it signal hanSuccess. hanSuccess builds a new LazyAdapter on the main thread. Between the background assignment and that handler running, the ListView still shows the old adapter, but anything that reads allPlaylistList by position already sees the empty or new list. A tap in that window can index past the end or pick the wrong item. Several reloads can also overlap and race on the field.

I want the loader to keep its result in a local and pass it as msg.obj through obtainMessage. hanSuccess then assigns the field and the adapter together on the main thread. A volatile field or locking would not close the window between the data changing and the adapter changing. The handler needs an unchecked cast. Reloads that overlap still finish in whatever order their threads deliver, probably fine since each reads fresh data. A test should delay the handler and check that a tap resolves against the displayed list.